ContentShowView wires its share button, its draggable back control and its failed-load action dialog to listener classes named ShareClickListener2, ContentTouchListener2 and ActionDialogClickListener2. The numeric suffixes say nothing about what each class does. ContentTouchListener2 sits right next to ContentTouchListener but has a different job: it handles dragging the toolbar and acts as Back on a plain tap. Anyone reading the view has to open each class to learn its role. These listeners should have descriptive names that say what they handle, and the view's behaviour should not change at all.

ContentShowView builds its toolbar in code. The share button gets a ShareClickListener2 built from the view, the ActionItem and the HtmlPage. The goback control gets a ContentTouchListener2 built from the view alone. The webView gets a separate ContentTouchListener built from the view and the item. GetActionDialog builds an AlertDialog whose items are handled by an ActionDialogClickListener2, which takes the view, the ApprovalResult, the activity and the options array.

The problem is naming, not behaviour. The "2" suffixes carry no meaning. They probably exist only to avoid clashing with other classes of the same base name in the unnamed package. ContentTouchListener2 is the worst case. Its doc comment says it lets the toolbar be dragged vertically with the menu following, and that a touch which never moves acts as Back. It is a drag handler on the back button, not a second content-touch listener. So I rename it BackButtonDragListener. ShareClickListener2 becomes ContentShareClickListener and ActionDialogClickListener2 becomes ContentActionDialogClickListener. The "Content" prefix ties each one to this view and keeps them apart from the other share and action-dialog listeners, which probably still exist.

I considered merging the suffixed classes with their unsuffixed counterparts. I'm not doing that. The constructor signatures are specific to ContentShowView, and merging would change behaviour, which is outside this task. I'm also leaving ContentTouchListener on the webView under its current name, because its name already fits its role. Nothing else in this view changes: the constructor arguments, the order they are wired in, and the handler post in GetActionDialog all stay as they are.

Each class file moves to its new name. The class declaration and constructor are renamed, and the fields and bodies stay the same. In ContentShowView I update the three imports and the three instantiation sites. The import list is kept alphabetical, but I just swap each name where it sits. I still need to search the whole project for any other references to the old names, such as other views, reflection, or ProGuard keep rules, since a missed one would either fail to compile or break silently at runtime under a keep rule.

No new tests are strictly required because the change is a pure rename, and a clean compile is the main check. If I add tests, they should pin down that the share button, the goback drag/tap and the failed-load dialog items still behave as before. In particular, tapping goback without moving it should still trigger Back, and choosing a dialog option should still run the chosen action or the retry.